Each screen test builds the app graph in its own way. The country switcher test declares its own application class, patches the package's version name, calls AppComponent.initAppComponent with hand-picked flags, and drives the main looper in a 50-attempt sleep loop. Other screen tests repeat the same setup with slight differences. The country switcher test should instead open the screen the way the drawer does, through the app's own country switch dispatcher, on the shared local-backend application. It should still check the listed countries and the confirmation dialog. The aim is fewer, more consistent copies of fragile setup.

Today CountrySwitchActivityTest runs under a nested GraphApplication that implements HasComponent. Its lazy component sets versionName to "1.0" through the shadow package manager and then calls AppComponent.initAppComponent with CountryCode.UK, Environment.LOCAL and two boolean flags. The test builds CountrySwitchActivity directly with Robolectric.buildActivity. It then loops up to 50 times: it idles the main looper, measures and lays out the RecyclerView, collects the textView_country views and sleeps 20 ms between tries, because the list is assembled on the io context. It clicks Spain and checks that the ConfirmCountryDialog argument is ES.

The trouble is duplication and drift. The gift cards, address book and navigation tests each carry a near-identical graph application or inline initAppComponent call, and the flags differ between them: true here, false in gift cards. They also repeat the polling loop and the version-name patch. The shared pieces are LocalBackendApplication, launch, waitFor and logIn in com.renvalio.app, and I'm moving the other tests onto them in the same pass. This test should use them too, so that the graph setup and the waiting live in one place.

I'm also changing how the screen is reached. Building CountrySwitchActivity by class name skips the intent the drawer actually uses. CountrySwitchDispatcher is internal to its module, so I instantiate it by reflection with Class.forName, an accessible declared constructor and a cast to Dispatcher.CountrySwitcher. The gift cards test already does the same for GiftCardsDispatcher. I pass createCountrySwitchScreenIntent(application) to launch and cast the result to FragmentActivity, because I need supportFragmentManager to find the dialog. If the dispatcher class is renamed, this reflection breaks at runtime rather than at compile time. That is the price of the real intent, and it matches the other test.

waitFor replaces the hand-written loop. The block measures and lays out the list on each pass and returns the rows only when they are non-empty, via takeIf. I'm assuming waitFor idles the looper and retries until it gets a non-null result. I still need to check how it behaves on timeout, so a list that never fills gives a clear failure and not a null dereference.

The choice of country changes as well. LocalBackendApplication probably starts the app in the UK, though I should confirm that. So the test clicks "United Kingdom" and expects CountryCode.UK in BUNDLE_COUNTRY. That pins down that picking the current country still asks for confirmation instead of silently doing nothing. After the click I idle with ShadowLooper.idleMainLooper(). I then reach the dialog through primaryNavigationFragment's childFragmentManager, as before. The assertion becomes assertEquals rather than assertTrue, which gives a readable message on failure.

For the country list, I now compare the expected list, written in alphabetical order, against the sorted row texts. Sorting the expected side is no longer needed, and the test stays independent of the order the adapter shows. The test should fix exactly six countries: Australia, Ireland, Italy, New Zealand, Spain and the United Kingdom. It should also fix that the click on a row opens a single ConfirmCountryDialog for that row's country.